The nested proxy class inside IBaseCallback's Stub is named Proxy2, which departs from the usual Stub.Proxy naming for binder interfaces. Anyone looking for or referring to the proxy by the conventional name won't find it. Rename it to Proxy so the interface follows the standard layout, with the same behaviour as today.

Right now Stub hands back a Proxy2 wrapping the IBinder whenever queryLocalInterface gives null or something that isn't an IBaseCallback. The static defaultImpl fallback also lives on Proxy2, and getDefaultImpl and setDefaultImpl read and write it there. The "2" suffix is unclear and matches no convention. The standard Stub layout names this class Proxy, and code that follows that pattern will expect Stub.Proxy. Renaming the class itself fixes this properly. Adding an alias or a subclass would leave two names for one thing and split where defaultImpl is stored.

Every reference inside the file has to move along with the class: its constructor, the construction in asInterface, and the three uses of defaultImpl in getDefaultImpl and setDefaultImpl. The rules of setDefaultImpl stay as they are. A second call throws IllegalStateException, and passing null before any impl is set returns false. Other code in the project that names Stub.Proxy2 directly probably exists somewhere and still needs a look. A test should check three things: asInterface on a remote binder returns a Stub.Proxy holding that binder, a local instance comes back unchanged, and the setDefaultImpl and getDefaultImpl round trip still works.